When the app builds a new-notification message, it forces Arabic as the default locale and resource configuration so the text is in Arabic. It never switches back afterwards, so a user running the app in another language can find the rest of the UI in Arabic after a notification. The notification text should stay Arabic, and the app's language should come back to what it was right after.

Inside the getUnNotified() branch in APIs, the code sets Locale.setDefault to a new Locale("ar"). It then builds a fresh Configuration with that locale and, probably, passes it to ctx.getResources().updateConfiguration before reading R.string.You_have and R.string.New_Notification for Util.makeNotification. That switch is process-wide and is never reversed, so the Arabic locale sticks for everything that reads resources later. My fix is to capture Locale.getDefault() before switching. Once the notification is built, I set the default back to it, put it on the same config object and call updateConfiguration again. I considered building a separate localized context for the Arabic strings instead, which would avoid touching global state, but this keeps the existing structure and stays small.

One edge case is when getNotificationsCount() is 0: no notification is made, but the locale still has to be restored, which it is, because the restore runs outside that if. Restoring from a blank Configuration may reset other fields that the real configuration had, so that probably needs a look. A test should pin down that after this branch runs with a non-Arabic default, Locale.getDefault() and the resources' locale equal the original.